Application startup writes a debug log line after nearly every step: the notification channel, the user-present receiver, the remote-config value, the night mode, the chosen app locales and the lifecycle observer. These lines are noise. The remote-config line also queries Firebase Remote Config a second time just to print a value. Please drop this startup logging and leave startup behaving exactly as it does now. The app-language check should also read the feature flag under the name the other callers use for that question, so the flag names stay consistent.

In onCreate, most startup steps are followed by a Logger.debug call. The remote-config message reads FirebaseRemoteConfig.getInstance().getLong("APP_OPEN_AD_HOURS") inside the same try block as RemoteConfigManager.configureRemoteConfig(). The night-mode message is the only reason AppCompatDelegate is imported. None of these calls affect what startup does, so I am removing all of them along with the Logger and AppCompatDelegate imports. Afterwards the try block holds only the configure call, and the empty catch still keeps a failure there from stopping startup. The FirebaseRemoteConfig import may now be unused in this file, so I need to check it before deciding whether it goes too.

The AppFlags class is gaining a rule that when callers ask the same question under several names, the extra names read the first flag. Callers are switching names to match, for example useSaf for useMediaStore and useMediaProjectionConfig for supportsProjectionConfig. Here I am switching the app-language guard from languageSelectable to supportsAppLanguage. That only preserves behaviour if both names resolve to the same value, and I still need to confirm that in AppFlags. The projection-config guard keeps supportsProjectionConfig. It is an alias of useMediaProjectionConfig and reads the same value, so I am leaving that name alone.

I am not replacing the log lines with a single summary line or putting them behind AppFlags.DEBUG. The request is to drop them, and a guarded version would still need the extra remote-config read and the imports. The order of steps stays the same: channel, receiver for ACTION_USER_PRESENT, Firebase init, remote config, night mode, capture callbacks, locales, process lifecycle observer, then the background task when ads have not been removed.

A test should check these points. When the language flag is on, an empty languageCode sets AppLocales.EMPTY, and a non-empty one sets AppLocales.fromTags(languageCode). When the flag is off, locales are not touched. An exception thrown from configureRemoteConfig still lets the rest of onCreate run. The observer is still added to ProcessLifecycleOwner's lifecycle.